The ad settings keys ("ad_splash_status", "ad_spread_period") and the page names passed to AdController ("home_page", "zoo_page", "cat_page", "dog_page") are typed as string literals across the app. A single typo would quietly turn off an ad or read the wrong setting. These keys should come from one shared definition in the ad library so callers cannot drift out of sync.

Right now LifecycleCallbacks reads the splash flag with SPUtil.getInstance().getBoolean("ad_splash_status") in gotoSplashADActivity. The background interval check reads getInt("ad_spread_period", 5), multiplies it by 1000, and compares that against the time since AD_APP_BACKGROUND_TIME. The fragments pass raw page names to AdController in the same way. Whatever stores these values, probably somewhere in the ad library, has to use exactly the same strings. Nothing checks that at compile time. I'll point every caller at the constants in com.valrobex.adlibrary.util.AdConstants, so the key is defined once, next to the code that owns it. I won't add a local companion object in each file, because that would just copy the literals around again.

The constant values have to match the old literals exactly. Otherwise settings that are already saved on a device would stop being read. Behaviour stays the same: the default of 5 for the spread period and the needSplashAD() gate don't change. The member naming in AdConstants is inconsistent, with HOME_PAGE and AD_SPLASH_STATUS alongside zoo_page, cat_page and dog_page. Why isn't clear, but I'll use the names as they are. While I'm in these files I'll make some small renames for readability: zooAdapter becomes catDogAdapter, f becomes fragment, and index becomes seed. A test should check that each AdConstants value equals its previous literal.